The Rongzubao investment dialog listener passes raw integers like 2130837768 to choose the title arrow icon. That is unreadable and breaks whenever resource IDs are renumbered. The icon should be referenced by its named drawable so the up/down arrow stays correct.

Right now RongzuInvestmentDialogStateListener.dialogState calls activity.showCenterTextWithImageAndListener with 2130837768 when the dialog opens and 2130837767 when it closes. Both calls pass activity.centerClickListener. These literals are generated resource IDs frozen into the source. Any change to the drawables can shift them silently, and then the wrong image shows or the lookup fails. The sibling FilterDialogStateListener classes in the huoqibao and dingqibao packages use the same two numbers, and BuyHuoqiBaoActivity uses 2130837767 for its initial down arrow. So 2130837768 probably maps to icon_title_arrow_up and 2130837767 to icon_title_arrow_down.

I'll import com.symelix.app.slb.R and swap in R.drawable.icon_title_arrow_up and R.drawable.icon_title_arrow_down. I'll keep the open-to-up and closed-to-down mapping and the listener argument as they are. I'm not adding a constant, because R already gives the stable name. The same cleanup applies to the other listeners and to the activities' layout, string and color literals. A test should check that opening the dialog shows the up arrow and closing it shows the down arrow.